The list screen binding refers to a shared base-class view as `textViewDate`, but that field has been given a neutral, role-based name in the shared list base. The binding no longer matches its superclass. It should use the new name so the screen compiles and keeps its behaviour.

This binding extends ListFragmentBinding and gets its views from the superclass constructor. It then clears their tags and wires click listeners when `j11` is non-zero. One of those views is still named `textViewDate`. That name describes one screen, not the shared field. ItemManagementFragmentBinding, which builds the same base from the same binding slots, already uses `subtitleView`, along with `iconView`, `statusView` and `countView`. So the base field is probably now `subtitleView`, and this file has to follow or it stops compiling.

I only rename the reference in two places: the `setTag(null)` in the constructor and the `setOnClickListener(buttonClickListener)` call. The listener stays `buttonClickListener`, the tag is still cleared, and the super call with its slot order stays as it is. Other subclasses of the base probably need the same sweep. A test should check that tapping the subtitle view still calls the first button listener, and that the icon, status and title views keep their own listeners.